The snapshot-observation code in MultiTypeWrapper is hard to read and maintain because it depends on an opaque type `hr3` with single-letter methods. The meaning of entering, leaving and disposing a nested snapshot is hidden. The code should read clearly, and its behaviour must stay exactly as it is today.

Right now this method gets an observer from the SubscriptionManager for the subscription key. It then asks `ListenerRegistry.current()` for a nested snapshot through `u(observer)` and subscribes. It makes that snapshot current with `j()` and runs the action. It restores the previous snapshot through the static `hr3.q(previous)` and releases the snapshot with `c()`. The nested try/finally blocks put the previous snapshot back and dispose the snapshot even if the action throws. An exception skips `manager.finish()`. Those names say nothing about what they do, and related files are moving to the same `Snapshot` vocabulary, so I rename them here as well: `takeNestedSnapshot`, `enter`, `Snapshot.leave` and `dispose`.

I keep the control flow just as it is and only change names and types. Every caller and implementor of the old names needs a check so that nothing still points at them. A test should pin down three things. The previous snapshot is current again after the action, whether it returns or throws. The snapshot is disposed in both cases. `finish` runs only when the action returns normally.